The device list in the kitchen screen no longer matches the device model, which renamed its properties. The "(this one)" marker and the last-used text need to come from the model's current fields so the screen still builds and shows the right information for each device.

Right now the device row reads `device.isCurrent` to decide whether to append " (this one)" to the name, while the icon is picked from whether the device name contains "tab". It reads `device.lastUsed` to choose between the null branch and the timestamp branch. The device type now exposes these as `isThis` and `lastSeen`. The other UI file is going through the same kind of renames: `parsedIngredients` becomes `parsed`, `quantity` becomes `qty`, `searchText` becomes `search`, `recent` becomes `suggestions`. So this looks like a model-wide rename, not a behaviour change. I'll just read the new property names and keep the local `isCurrent` and `lastUsed` variables as they are, so the rest of the lambda is untouched. I could rename the locals too, but that only adds noise.

I'm assuming `lastSeen` is still nullable, since the `lastUsed == null` branch depends on it. That needs checking against the model. A test should pin down two things. The current device gets the suffix and others don't. A device with no last-seen value takes the null branch, so the group and close calls stay balanced.